The Javadoc in Notificaciones, the class that sends the evaluation workflow's HTML emails, is written in Spanish. The same is true of the class and method comments across the project. We want this documentation in English so that developers who don't read Spanish can follow what each notice does. Code, identifiers and user-facing strings stay as they are. The comments should keep exactly the same meaning, including the note that each notice catches its own errors and that sending depends on the environment.

Notificaciones has Spanish Javadoc on the class and on each notice. The class comment says every notice catches its own errors and reports a failure on the console. The method comments cover the notices one by one: notificarRechazo carries the rejection comment when there is one, notificarIniciadorRegistroAprobado tells the initiators the record awaits its sequence number, notificarPublicacion tells the sender about the geoportal, and notificarAsignacionArqueologo lists the records waiting for an archaeologist. The private enviar is documented as choosing server, account and sender by environment, mirroring SeleccionarRegistroPanel's rejection notice. The need is purely the language. This is one file in a wider sweep that also covers the mail sender, the XML importer and the GPX parser.

I'm translating only the comments, not rewording behaviour. The Spanish identifiers stay because renaming would touch callers across the project. The email subjects and bodies stay Spanish because they are what users read. I'm keeping each comment close to the original meaning and shortening it where the English reads more cleanly, for example collapsing the rejection Javadoc onto one line. References like SeleccionarRegistroPanel stay as exact class names so readers can still look them up.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a successful compile and a read-through to confirm each translated comment still matches what its method does, especially the error-handling promise in the class comment.